The lifecycle event transition function carries a separate branch that walks observers down toward a lower target state. Nothing is expected to need that path, and the same kind of unused first-mode branch sits in several other multi-mode classes. These branches should go, leaving each class to keep only the modes that are really used, so that there is less dead logic to read and maintain.

Right now `LifecycleEventTransition.invoke` switches on `mode`. Mode 0 lowers an observer one event at a time. It stops when the observer's state compares at or below the target, when `newEventOccurred` is set, or when the key has left the observer map. For each step it pushes the event's target state onto `parentStates`, dispatches the event, pops the state again, and fails with "no event down from " if `EventFactory.downFrom` returns null. Every other mode goes to `default`. The same pattern of a mode-0 arm that is probably never chosen shows up in `MapSetView` (the entry-set view), `CaseDispatcher` and `DateEditTextHolder`, so I am removing them together.

Deleting the arm means any instance still built with mode 0 would quietly fall through to `default` and get its behaviour instead of failing. Before I rely on this, I need to check every construction site across the project and confirm that none passes mode 0. Probably the downward walk lives somewhere else now, but that also needs a look. I am choosing removal over leaving a throwing stub because the other classes are handled the same way. Tests should confirm that the remaining transitions still dispatch as before, that observer removal mid-callback is still respected, and that the nested state tracking stays balanced.